The custom avatar size of 750 is written as a bare number in two places: the gallery crop-and-upload path and the camera avatar path. Both should take the size from one shared, named definition, so the two paths cannot drift apart and later changes to the size happen in one place.

In the Gallery fragment, when the user picks the second action and `state.beforesend.hasCroper()` holds, the code calls `Utils.uploadBitmapAsAvatar(state.beforesend.done(750), ...)`. The Camera fragment sets `cstate.crop = 750` for avatar capture. Both paths mean the same thing, the maximum edge of a custom avatar. But nothing ties the two numbers together, so changing one and not the other would give avatars of different sizes depending on where they came from.

I'm putting the value on `Avas` as `MAX_CUSTOM_AVATAR_SIZE`, next to the rest of the avatar handling, and pointing both call sites at it with an import in each. I'm not putting it in `Utils.uploadBitmapAsAvatar`, because the crop size is used before that call: in `done(...)` and in the camera's crop setting. The value stays 750, so behaviour should not change. A check could assert that both paths produce bitmaps no larger than the constant.